PhotoToVideoListFragment still uses opaque, meaningless names for its framework imports and its Dagger setup hook, and so do the sibling album fragments. Readers can't tell what they refer to. The code should use the framework's real, descriptive names so it reads clearly and matches its base class.

Today PhotoToVideoListFragment imports `com.jess.arms.b.a.a` and `com.jess.arms.base.h_2`. It overrides `setupComponent(@NonNull a appComponent)`, which hands the component to `DaggerPhotoToVideoListComponent`. These names say nothing about what they are. The same cleanup is happening across sibling fragments: MorningGreetListFragment, AlbumFragment, PhotoListFragment, BuyPhotoToVideoListFragment and ChangeFaceListFragment. So this fragment has to follow the same naming, or its `@Override` will stop matching the base hook. I'll point the imports at `AppComponent` and `DefaultAdapter`, and rename the override to `setupFragmentComponent`. That matches what the siblings now use.

The body of the method, the builder chain and its `.appComponent(appComponent)` call, stays as it is. Only the parameter type and the method name change. Other short names, like `j_2` from smartrefresh, are left alone in this file for now. I still need to check that the base fragment class declares `setupFragmentComponent` taking `AppComponent`, and that `DefaultAdapter` is the real class that `h_2` referred to. A compile of the module is the main check, and the injected presenter should still be non-null once the fragment is created.